The key-wipe routine calls `runtime.open()` and goes straight into the termination sequence even when there is no safe on the device. It should return quietly when there is nothing to erase. Its step limit and per-step timeout should also follow the same shared values the screen's erase loop uses, so the two paths cannot drift apart.

Right now `SafeKeyWipe.wipe` calls `runtime.open()` and ignores what it returns. It then sends `terminationStart(true)`, `terminationFirst()` and `terminationCommit` with an empty argument, and steps up to 100,000 times with a 30,000 ms timeout per step. The screen's open path already treats a false from `open()` as "Absent", so a false clearly means there is no safe. Running the termination commands against nothing makes no sense and probably throws. The fix is to return early when `open()` is false. That is better than catching whatever the commands throw, because the return value already answers the question.

The screen's erase loop is moving into a shared `eraseSteps`, which uses `SAFE_MAX_ERASE_STEPS` and `SAFE_ERASE_STEP_TIMEOUT_MS`. I am switching the hard-coded 100_000 and 30_000 here to those constants so the cap and timeout live in one place. I have not checked that their current values match the old literals. The cast to `TerminationDone`, and forgetting deleted state only after completion, stay as they are. A test should show that no termination command is sent when `open()` returns false.